The storefront cart mutations and queries decide whether to send `country`, `language`, `imageTransformInput` and similar optional variables by checking against our own `K_2` wrapper, even though they are typed as Apollo's `Optional`. Values wrapped by Apollo's own `Optional` are presumably not recognised, so they may never be written. These operations should recognise and send Apollo-present values directly.

Today `UpdateCartDiscountCodeMutation` declares `country` and `language` as Apollo `Optional<*>`, but its variable writer checks `is K_2<*>` before writing each key, and `imageTransformInput` is typed as `K_2<*>`. If `K_2` is not the same type as Apollo's `Optional.Present`, a caller who passes an Apollo-present country or language gets the key silently left out. The value-wrapping type and the presence check disagree. I'll make both use `com.apollographql.apollo.api.Optional.Present`: the field type of `imageTransformInput` and the `is` checks for country and language. The existing adapter chain (`c_2.c(c_2.a(...)).D(...)`) stays as it is. The comment explaining that a non-present value drops the key also needs updating, and the `K_2` import goes away.

The same mismatch probably exists in the sibling operations: the filter-options query, attribute, add-line and remove-line mutations, and the product meta query, including `cursor` and `variantsCount`. So the same swap applies there, and the rest of the project still needs a look for `K_2` callers and constructors. A test should pin down two things. First, `Optional.Present` country and language produce their keys. Second, `Optional.Absent` omits them rather than writing null.